The key handler on the series category cards switches on raw numbers (66, 23, 19, 20) to stand for Enter, DPAD center, DPAD up and DPAD down. That makes the remote-control handling hard to read and review. It should use the named Android key-code constants, with behaviour left unchanged.

Today the `setOnKeyListener` lambda on `iDCardCategoriaFilmes` switches on bare integers. 66 and 23 open the `SeriesCategoria` fragment on ACTION_DOWN. 19 and 20 run the fling-stopping block so the NestedScrollView holds still while focus moves. The comment above the switch explains the numbers, but the cases do not say what they are. I'll swap each literal for `KeyEvent.KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. These are compile-time constants with the same values, so the switch still compiles and every branch, including the fall-through pairs and the ACTION_DOWN guard, behaves as before. `KeyEvent` is already used in the lambda, so no new import is needed.

The same literal pattern sits in the radio category adapters, the season adapter and `OuvirRadio`, so I'll convert those together. In `OuvirRadio` the comments that only decoded 23 and 66 become redundant and can be shortened. `PlayerStream` probably has the same issue with VLC event numbers 258/259/260/266, and those map to `MediaPlayer.Event` constants. No new test is needed. A check that Enter still opens the category and up/down still stop scrolling would confirm nothing shifted.